The services block in the recipes list no longer compiles. Its offsets-decorator setup uses argument names that the decorator does not accept, and the recycler lookups it passes to the scroll-state holder can be null. I want this delegate to build again, matching the collections and filters blocks, with the same spacing and the same saved and restored horizontal scroll position.

In ServicesContainerDelegate, onViewRecycled and bind pass containerView.findViewById<RecyclerView>(R.id.recycler) straight to saveScrollState and restoreScrollState. That lookup probably yields a nullable RecyclerView, while the holder wants a non-null one. I could use a safe call and skip saving when the lookup fails. But the recycler is always in this item's layout, so a missing view is a real bug. I'd rather assert with !! and fail loudly than quietly lose scroll state. The collections block takes the same approach.

The OffsetsDecorator call still uses horizontalOffsetPx, verticalOffsetPx and horizontalDecorator. I'll rename them to offsetPixels, edgeStartOffsetPixels and isHorizontal. The two dimensions stay: recipes_filters_margin as the item spacing and margin_medium in the second slot, the same mapping the collections and filters blocks use. I still need to check that the decorator treats that second value as the edge offset I expect, so the outer spacing doesn't shift. A check should confirm that the services row lays out with the same gaps and that a recycled then rebound row gets its horizontal scroll position back.